Several test classes each repeat the same setup: launching the app past its first launch, grabbing the web app's jsi bridge, and faking a device location. The copies drift and clutter the tests. One shared way to start the app and simulate a position is wanted, so tests stay short and consistent.

WebAppBridgeTest and DeviceTest each keep their own private activity and jsi fields. Each has an @Before method called startApp that turns off Constants.setting_FIRST_LAUNCH, launches FullscreenActivity with an ACTION_MAIN intent, and reads the "jsi" JavaScript interface from the web view's shadow. DeviceTest and SosTest also each build a GPS Location with fixed latitude and longitude and push it through the shadow LocationManager. I'll move this into AppTestBase. The base class gets package-visible activity and jsi fields, a startApp helper and a simulateLocation helper.

One catch is that subclass @Before methods named startApp would clash with the new base helper. They would become overrides that call themselves. So I rename them to startWebApp, and each one just calls startApp(). DeviceTest still reads its own webView after that. Keeping startApp as a plain helper, not an @Before in the base, matters because some tests, like the widget ones, must not launch the activity. The existing bridge, location and SOS tests should pass unchanged, and that confirms the shared setup behaves the same.